Some formulas are just a comma-separated list of references, such as "=$B$2:$B$5,Sheet2!C3". Callers such as chart and series code need to turn them into the cell references they point to, relative to the cell the formula sits in. Today nothing on the formula calculator does this, so each caller would have to split and parse the text itself.

The formula calculator's public constructor takes a CallContext, and it offers nothing that breaks a reference-list formula into its parts. I want a static helper that takes the Formula, the sheet and the anchor row and column, and returns one CellRef per top-level part. It works from the formula's text (toString) and drops a leading "=". A plain split on commas would break on function arguments and on quoted sheet names such as 'My, Sheet'!A1. So I split only where I am outside quotes and at parenthesis depth 0. I toggle the quote state on each apostrophe, which probably also handles doubled apostrophes well enough.

Each trimmed part goes to CellRefParser.parseRefAt with the sheet, row and col, so relative references resolve from the formula's own cell. A part that is not a reference gives a null entry, which keeps positions lined up with the parts. A null formula or null text gives an empty array. A trailing comma adds no empty part. Tests should check absolute and relative ranges, sheet-qualified and quoted names with commas inside, commas nested in parentheses, and null entries for non-references.